The application keeps no record of which USB devices have been attached while it runs. USB-connected printers and scales need this so they can be found and linked later. The app should remember each attached device once, without duplicates, for the rest of the session.

Today PosApplication holds a list of printers with an addPrinter helper, but it keeps nothing about USB hardware. The receiver that hears USB attach broadcasts has nowhere to put what it sees. Device records now carry a USB id and a connection type, with 1 meaning USB, and the driver factory builds a USB link for that type. So some code probably needs to look up the devices seen so far. I will add a mutable list of UsbDevice on the application and an adder beside addPrinter, following the same pattern.

The main edge case is the same device being announced more than once, from repeated attach broadcasts or a replug. A plain add would then store duplicates. I will dedupe by deviceName, the system path, instead of by object equality, because every broadcast brings a new UsbDevice instance.

Nothing here removes a device on detach, so the list means "seen since start", and the doc comment will say that. The list is not synchronized, so it is probably fine only if every caller runs on the main thread; that still needs a check.

A test should add two devices with the same deviceName and expect one entry. Adding a device with a different name should give two entries.